The city model used by the NADRA city picker, the customer setup data and the application-wide city list carries a misleading type name. Its name suggests a scheduled future, not a city record. Give it a name that says what it holds, so the spinner code and the API models read correctly and are easier to maintain.

Right now the activity keeps its city list as a list of DelegatingScheduledFuture. In the spinner's item-selected handler it casts the selected item to that type and reads nadraCity from it. That field is the only thing the code uses, so the object is just a city record, and the class name hides that. I'm going with a plain rename to NadraCity rather than adding a wrapper or a second model, because the fields and the behaviour stay the same. Only the type changes, which leaves Gson-style mapping of nadraCitiesList untouched, assuming the field names stay as they are.

Every reference has to move with the rename. That covers this activity and CnicDetailsActivity, the nadraCitiesList fields on CustomerInfo, CustomerSetupData and isConnecting, the resetMpin return type in ApiService, and MainApplication's pendingFutures getter and setter along with its import. The try/catch around the cast still swallows a failed cast. I still need to check that CityAdapter and any serialization config don't refer to the old name. A test should confirm that choosing a spinner item still sets selectedCity and changes the button colour.